The job (打工) methods in JobNet and JobAPI call their friend identifier parameter "frientId", a misspelling of "friendId", in signatures, Javadoc and log calls. Rename it to the correct spelling so the code reads cleanly and matches the "friendId" key sent to the server.

In JobNet, startJob and endJob take a String named frientId, document it under that name in @param, and put it into the JSON body under the key "friendId". The wire key is already spelled correctly, so the only problem is the Java identifier. The same misspelling runs through JobAPI: its startJob and endJob take frientId, log it through GLog.i, and pass it into JobNet from inside a Runnable.

A parameter name is not part of the Java method signature, so callers that pass arguments by position are unaffected. I rename the parameter, its Javadoc tag, and every use in both files together, so no reference to the old name is left behind. The "friendId" JSON key and the URL constants stay exactly as they are, because changing those would alter the request the server receives. In JobAPI the parameter must stay final or effectively final because the anonymous Runnable captures it. A test should check that the posted JSON still carries "friendId", "shopId" and "workTime" for starting a job, and "friendId" and "worker" for ending one. It is also worth searching for any other use of "frientId" across the project.